When the user long-presses the plus or minus button on a filter counter, the count keeps auto-stepping. If the system then cancels the gesture instead of the user lifting a finger, the count keeps changing forever. A cancelled press should stop the stepping just as a release does.

In ZagatFilterCounter, onTouch stops the repeating long-press updates only when the action is ACTION_UP. In that case it calls removeCallbacks(updateTextRunnable) if the runnable is set. The runnable steps the number through doMath and then reposts itself. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case nothing removes the callback, and the counter keeps climbing or falling on its own. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. I will also update the runnable's doc comment so it names both end events.

I am not adding a separate cancel path, because the cleanup should be identical. A test should long-press the plus button on a counter, idle the looper, and dispatch an ACTION_CANCEL. After things settle, the count should hold at a fixed value and not keep moving. The picker-dismissal-on-rotation behaviour in the same test probably depends on changes in other files.